SearchResultsFragment is hard to read and maintain. Its view model is wired up by hand in an init block, using a chain of opaque helper objects with numeric tags (OwnerThunk, LazyFactory, OwnerStoreProducer, ClassRegistry, ViewModelDelegate), plus an unchecked cast in a getter. Its RecyclerView calls go through cryptic short names (j0, h, i) instead of the standard RecyclerView API. The fragment should obtain its SearchResultsViewModel the idiomatic AndroidX way and use readable RecyclerView calls. Behaviour must not change: the same factory, the same divider decorations, and the same scroll paging.

Right now SearchResultsFragment builds its view model inside an init block. It creates a factory producer, SearchResultsLambda(this, 2), and an owner thunk. It wraps the owner thunk in a non-thread-safe lazy through LazyFactory, looks up the class through ClassRegistry, and derives store and extras producers from that lazy owner. All of that goes into a ViewModelDelegate. The overridden viewModel property then casts viewModelDelegate.value to SearchResultsViewModel. Each numeric tag on these helpers (3, 4, 8, 9) apparently picks a behaviour inside a shared class. Nothing in this file explains what they mean, so anyone reading it has to chase them down.

Taken together, this is the standard fragment-scoped view model lookup. The owner is the fragment itself, resolved lazily without synchronisation. The store comes from that owner, and so do the default creation extras. It uses a custom factory. AndroidX's viewModels extension with a factoryProducer does exactly this. So I'll declare the property as "override val viewModel: SearchResultsViewModel by viewModels(factoryProducer = SearchResultsLambda(this, 2))" and drop the init block, the public viewModelDelegate field and the cast. I'm keeping SearchResultsLambda(this, 2) as the factory producer rather than swapping in an inline lambda or ViewModelFactory. It is what this fragment already uses, and rewriting it belongs to a separate change. That means SearchResultsLambda has to be usable where a function returning a ViewModelProvider.Factory is expected; I need to confirm that when compiling. The imports for ClassRegistry, LazyFactory, OwnerStoreProducer, OwnerThunk and ViewModelDelegate go away, and androidx.fragment.app.viewModels comes in.

One alternative is to keep the explicit ViewModelLazy construction, the way PromoDrawerFragment is being converted. There is no special reason there either, since its init block also holds only the delegate. Here, nothing besides the delegate lives in init, so the one-line delegate is clearer and matches SeriesListFragment and UserDocumentListFragment. The timing stays lazy. The factory and owner are only touched on first access of viewModel, so arguments set after construction are still seen. Removing viewModelDelegate changes the public surface, so I should check whether anything outside the fragment reads that field.

The RecyclerView calls get the same kind of cleanup. The loop that runs while itemDecorationCount is greater than 0 calls j0(), which I read as removeItemDecorationAt(0). The six h(...) calls, each passing a SectionDividerDecoration built from a viewModel divider flag and a drawable, are addItemDecoration. The i(...) call that takes the ScrollPageTrigger is addOnScrollListener. These are one-to-one renames. The order of decorations is preserved, and the pending-action replay still happens between decoration setup and scroll listener registration. I'm assuming the short names really map to these methods, and I should confirm each one against the RecyclerView version in use before trusting the rename.

Edge cases: onViewCreated can run more than once across view recreation. The clear-then-add loop still prevents decorations from piling up. The fragment also stays on the same ViewModelStore, because the owner is still the fragment rather than the activity. That way the view model survives configuration changes exactly as before.

For tests, I'd pin down three things. Accessing viewModel returns the same SearchResultsViewModel instance across calls and across a configuration change. After onViewCreated runs twice, the list carries exactly six item decorations. A scroll listener is registered, so paging still triggers. It would also help to check that actions queued in pendingActions before the view exists run once after onViewCreated.